The install-state listener cannot be registered with Play Core's app update manager, because it implements a generic value-consumer interface rather than the listener type Play Core expects. Install progress updates therefore cannot reach the in-app updater. The listener should plug directly into Play Core and forward each install state to the updater.

Right now InstallStateListener implements ValueConsumer, and its onStateUpdate takes an Object. It casts that Object to InstallState, then calls a static-style InAppUpdater.handleInstallState with the owner, the callback and the state. Play Core's registration API wants an InstallStateUpdatedListener, so this class can't be passed to it as things stand. The fix is to implement InstallStateUpdatedListener and type the parameter as InstallState. The existing cast then becomes redundant but harmless, and I'll leave it alone.

To forward the update I'll call handleInstallState on the owner instance, passing the state first and the callback second. That matches the Kotlin signature. It means handleInstallState in InAppUpdater has to go from private to public so this Java class can reach it. That's cleaner than keeping some synthetic-looking static bridge around. A test should check that a state delivered through onStateUpdate reaches handleInstallState with the stored callback. It should also check that the listener can be registered with the update manager.